The work screen can crash or go stale in several ways. A driver whose password contains characters such as "&", "+" or spaces fails the driver check, because the password is sent raw in the query string. If the new-order request fails, the screen gets no result at all. The stats panel crashes when "levelTime" is empty or "null", or when "today_trade_count" has no decimal point. The periodic refresh keeps firing after the screen is paused or stopped. The screen should survive all of these, report failures, and stop refreshing when it is not visible.

Several separate faults in WorkFragment show up as crashes or silent hangs, so I want to fix them together. First, the checkDriver URL. jobnum is already passed through URLEncoder twice, but pass_back is appended as-is. Any password containing "&", "=", "+", "#" or a space changes the meaning of the query, and the check fails for reasons the driver cannot see. Wrapping pass_back in a single URLEncoder.encode fixes this. I am not copying the double encoding used for jobnum, because the server probably decodes the password only once. The same pattern probably exists in the other checkDriver and applogin callers, and those need the same treatment so that login and driver checks agree.

Second, the new-order thread. In each "success0x" branch, isvip is assigned only after msgHandler_neworder.sendMessage. The handler runs on the main thread and may read isvip before the background thread has written it, so the first order can be handled with the previous VIP value. I will move the isvip assignment to the top of each branch, before the message goes out. Also, if httpGet throws, the catch block only prints the exception. The user then sees nothing. In the catch I will set msg.arg1 to R.string.neworderno and send it, which reuses the existing "no order" path instead of adding a new message type.

Third, onPause and onStop call hander.removeCallbacks(null). As far as I know, Android treats a null runnable there as a no-op, so myRunnable keeps rescheduling itself while the screen is in the background. I could switch to removeCallbacksAndMessages(null). I prefer naming myRunnable, because that is the only thing this handler posts for the refresh, and it keeps the intent clear. I also set hander to null, so the guard in the other lifecycle method skips cleanly. This only works if the place that starts the refresh, probably onResume or onCreate, rebuilds hander when it is null. I need to check that before relying on it, or the refresh will not restart after the driver comes back.

Fourth, the stats panel. It calls Integer.parseInt on levelTime with an empty default, which throws NumberFormatException whenever the value is missing or the server stored "null". I will trim the value and leave zxtime blank in those two cases. Otherwise it keeps the current Math.abs(value / 3600) display. The same guard is probably needed wherever else levelTime is parsed.

Fifth, today_trade_count. The current code special-cases "0" and otherwise takes substring(0, indexOf(".")). For an integer string like "5", indexOf returns -1 and substring throws. Showing the string unchanged when there is no "." covers that case and also the empty string. Values like "3.0" still get truncated as before.

For tests, I want to pin down these cases. A password with "&" and "+" must reach the server intact. A thrown request in the new-order thread must deliver neworderno. isvip must already hold the right value when the handler receives a success message. levelTime set to "", "null", " 7200 " and "-3600" must show blank, blank, "2" and "1". today_trade_count set to "0", "5", "5.0" and "" must show "0", "5", "5" and "". After onPause, myRunnable must no longer run, and after resuming it must run again.